PassengerPresentation builds its empty fourth constructor argument through a project-local collection helper in app.util. We want it to use the standard Kotlin collections empty list instead, so this class no longer depends on that helper and follows the collection usage elsewhere in the codebase.

Right now the PassengerPresentation constructor rejects a null passenger with Intrinsics.checkNotNullParameter, then calls the PassengerBooking super constructor with CollectionUtils.emptyList() as the fourth argument. The only thing this class uses app.util.CollectionUtils for is that one call, so the dependency can go once the call goes. The replacement is CollectionsKt.emptyList() from kotlin.collections. The class already relies on the Kotlin runtime for Intrinsics, so this adds no new kind of dependency. The import swaps along with the call. The null check, the other super arguments and the field assignments stay as they are.

The edge case is whether the old helper's empty list behaved differently, for example mutable versus immutable. I still need to check what PassengerBooking does with that argument. A test should build PassengerPresentation, including through the Parcelable path, and assert that the fourth collection is empty. Other callers of CollectionUtils probably move too and need a look.